Several tests grant Pendant resurrections by building the same cash item by hand. GuildMapLayerTest also re-types StoryTest's battle-start-and-read-dialogue routine because that routine isn't public. The duplicates should go, and tests in other packages should be able to reuse StoryTest's steps.

Today StoryTest's saved-progress builder ends by adding a ZMItem of type CASH_RESURRECTION named "Pendant" with a count of 9. FailureLayerTest builds the same item inline with a count of 1, and GuildMapLayerTest builds it again with 9. GuildMapLayerTest also copies the body of play(): tap "callBackStart", wait, then tap "callbackNextPage" until it is gone. It has to copy it because play() is package-private and GuildMapLayerTest lives in another package, even though it already imports StoryTest and calls StoryTest.fightUntil.

I'll make play() public. I'll also pull the Pendant construction into a public static helper that takes the user data and a count, so each caller keeps its own count. The builder calls the helper with 9, and the two tests switch to it, dropping their ZMItem and ZMItemType imports.

One difference to note: the copied loop doesn't count pages, while play() returns the page count, which the guild test can ignore. The resurrection count assertion in FailureLayerTest should still read 1.